The hand-written view binding classes refer to a debouncing click listener under the name DebouncingClickListener. The bundled ButterKnife library exposes it as butterknife.internal.DebouncingOnClickListener, so these bindings probably do not compile against it. The bindings should use the library's real class so the project builds and debounced click handling keeps working.

TeenagerModeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires two views, the switcher and the exit button (R.id.btn_teenager_mode_exit), with anonymous subclasses that override doClick and call target.onViewClicked(p0). That class name probably does not match what the butterknife.internal package provides, which is DebouncingOnClickListener, so the import fails to resolve. The same mistake appears in many sibling *_ViewBinding classes. RoomGuardPayDialog_ViewBinding is worse: it pulls DebouncingClickListener and ViewUtils from a separate viewbind package instead of ButterKnife's Utils.

The fix is to rename the import and the two anonymous instantiations to DebouncingOnClickListener. The doClick overrides, the Utils lookups and the onViewClicked calls stay as they are. I would rather do that than add a local DebouncingClickListener shim, because a shim would duplicate library code and split debouncing into two implementations. Every affected binding needs the same edit, including the viewbind one, and any leftover references elsewhere still need a look. The check is that the module compiles and that a quick double tap on either button runs onViewClicked only once.